The video player fragment's view binding no longer compiles against the current codebase. Four of its click listeners, for the pause image, stop view, reset image and share image, are pulled from an app.main.core.media.player package. The rest of the player's listeners live in app.vod.player, alongside the one the binding already uses. The binding should use the player-package listeners so the project builds. Each of the four views must still reach the fragment's click handling exactly as before. Several other screens' bindings have the same stale-package problem and need the same kind of fix.

Right now the binding finds five click targets and attaches a listener to each. The first uses FragmentClickListener from app.vod.player. The pause image, stop view, reset image and share image use PauseImageClickListener, StopViewClickListener, ResetImageClickListener and ShareImageClickListener from app.main.core.media.player. Each one is built with the binding and the fragment. The binding keeps every view in a field (pauseImageView, stopView, resetImageView, shareImageView) so it can clear them in unbind. The trouble is the imports, not the wiring. Those four classes are referenced from a package that doesn't match where the player's listeners sit, so the file probably fails to resolve them.

The same thing shows up across the project. ClubAddMeritActivity, CharmanTransferActivity, CommunityListActivity, ClubHistoryRankActivity, RouteMapperCreatorActivity and others point at listeners under app.main.core or similar packages. I'm moving those to the feature-package listeners, which already sit beside their first listener. Here that means the app.vod.player siblings of FragmentClickListener. The lettered names don't say which view each class serves, so the mapping needs care. I'm pairing pause with FragmentClickListenerB, stop with E, reset with C and share with D. Before I trust that pairing, I still need to read each of those classes and confirm it forwards to the fragment's clickListener for the view I'm giving it. A swapped pair would still compile but send the wrong click.

I could have created the missing app.main.core.media.player classes instead. That would mean two copies of the same dispatch logic, and the other bindings already point toward the feature packages. Only the imports and the four constructor calls change. The findRequiredView and castView calls, the stored view fields and the (this, fragment) constructor arguments all stay as they are. That keeps unbind working the same way, provided the new classes take the same constructor arguments, which I still need to check.

Other files need similar fixes. The bindings listed above need their listeners repointed the same way. A few files also carry package changes unrelated to listeners: the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and ClubAffairDetailViewBinder now extends ItemViewBinder and posts through org.greenrobot.eventbus.EventBus. A test should pin down that the project compiles. It should also check that clicking each of the four views reaches the fragment's click handling with that view, and that after unbind each view has no click listener.